The sub-tab adapter still uses older shared APIs: the `Selectable` interface with an `isSelected()` function, the `SubTabItemBinding` layout binding, and a `getLogData()` accessor on the item data. Related adapters are moving to the current shared types. This adapter should move with them so it compiles and keeps its selection and logging behaviour.

`SubTabAdapter2` builds its holders from `SubTabItemBinding`. `getLogData` calls `getLogData()` on the item at the position. `SubTabViewHolder` implements `Selectable` by overriding a function `isSelected()`, which reads the bound `SubTabBackgroundItemData` from `itemView.tag`. The other tab holders, `CategoryTabViewHolder` and the holder in `SubTabItemAdapter`, now implement `SelectableHolder` and expose `isSelected` as a property. `SubTabItemAdapter` also inflates `ItemSubTabBinding`. So I switch this holder to `SelectableHolder` with an `isSelected` getter, inflate `ItemSubTabBinding`, and read `logData` as a property. Keeping the old interface in this one place would leave the tab holders inconsistent, and it probably would not compile once the old types are gone.

The logic stays as it is. The getter still casts the tag, so it returns false until a tag is set. I keep the comment that explains this. I still need to check that `ItemSubTabBinding` has the view ids this holder uses, and that `SubTabBackgroundItemData` exposes `logData`. A test should pin down two things: `isSelected` is false for an untagged view and follows the tagged item's `isSelected`, and `getLogData` returns null for an out-of-range position.